On the sync-object selection screen, if the user denies storage read/write permission and also ticks "don't ask again", the app keeps calling the permission request in a loop. When the denial is permanent, it should stop re-requesting instead of looping endlessly.

Right now `onPermissionsDenied` calls the superclass and then checks `requestCode == 9` (the storage read/write request). If it matches, it calls `requestStoragePermission()` again. That is fine when the user just dismisses the dialog. But once the permission is permanently denied, Android answers the new request with an immediate denial and no dialog. That lands back in the same callback, which asks again, and so on without end.

I'll add a guard to the existing condition using `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`, since the callbacks are probably EasyPermissions-based anyway. That means importing `EasyPermissions`. I'm not adding a settings prompt here, because the superclass `onPermissionsDenied` may already handle permanent denial. That still needs a look. A test should show that a normal denial still re-requests the permission. It should also show that a permanent denial triggers no further request and the screen stays usable.